The login check code, and the code near it, relies on bare literal values: a 0 for the shared-preferences mode, 200 for a successful HTTP response, and a hand-built milliseconds-per-day product when comparing dates. Readers have to decode what each number means, which makes the code harder to review and easy to get wrong. The values should read by meaning, with behaviour unchanged.

Right now the CheckLogin constructor opens the "Login" preferences with mode 0. The background task sets response to "NOCONNECT" whenever responseCode is not 200. isSameDay divides both calendars' getTimeInMillis by 1000 * 60 * 60 * 24 and compares the resulting day numbers with less-than. All three work, but each hides its intent behind a number. The framework already names these values, so I'll use them: Context.MODE_PRIVATE, which is 0, in place of the mode; HttpURLConnection.HTTP_OK, which is 200, for the status check; and DateUtils.DAY_IN_MILLIS for the day length. That needs imports for Context, DateUtils and HttpURLConnection. This is better than declaring private constants in this class, because the same literals appear in UserLogin and viewPlayerNote and should all point to one shared meaning.

Each replacement has the same value as before. The int product 86,400,000 fits in an int, and since getTimeInMillis is a long the division is long either way, so day boundaries don't move. The less-than comparison in isSameDay stays exactly as it is. Because nothing changes in behaviour, I don't need new tests. The existing login and notes flows should still succeed on a 200 response and fall back to "NOCONNECT" otherwise. UserLogin can use MODE_PRIVATE directly because it extends Activity, but it still needs the HttpURLConnection import. In viewPlayerNote, I need to check that HttpURLConnection is imported.